In the batch-line screen, the toolbar action button calls an AppUtil entry point that is inconsistent with the other screens, which use a single share call. The list adapters are filled through an opaque one-letter method. Both should use the same clear AppUtil call and the adapter's named data-setting method, so that the screens behave alike and the code is readable.

Today the toolbar's ivAction click handler calls AppUtil.launch(false). The province, year, subject and score-line adapters get their lists through a method named just a(...). Sibling activities are moving to AppUtil.share(false) for the same kind of header action button. They are also moving to setNewInstance(...) on their BaseQuickAdapter subclasses. If this screen is left as it is, it will call names that no longer match the rest of the project, and it probably won't compile once those helpers are unified. I am not writing a per-screen wrapper. I am switching to the shared AppUtil.share(false) and the library's setNewInstance, because those are the names other screens now rely on.

setNewInstance replaces the adapter's backing list rather than copying into it. So the restrict_year list I select items in, and the provinces list, become the adapter's data directly. That is fine here because each load builds fresh lists. I also want to check that getRestrict_type() and getRestrict_data() never return null. A test should open the screen, load the batch-line data, and assert that all four lists show their items. It should also check that tapping the action button triggers the share flow.